If I edit something on the wizard page I'm looking at, say I tick "Generate 64-bit executable", and then quit right away, the app closes without offering to save. The edit is lost. Quitting should treat the showing page's unsaved edits like any other change and offer to save them.

When the user confirms the "Do you really want to quit" dialog, the quit handler calls confirmUnsavedChanges. That method probably relies on the changed flag. The showing page only writes its widget values into the configuration when the user moves to another step. So an edit made on the current page never reaches the configuration, the flag stays false, and no save prompt appears. The fix is to have the current page store its values before that check. I do this with getPage(currentStep): if it is a WizardPage, I call saveSettings on it. Then I compare getConfigurationState() against savedState and call setChanged(true) when they differ. getPage is private in AbstractWizardFrame, so it has to become protected.

Comparing against savedState, rather than always marking the configuration changed, means a page the user merely looked at does not trigger a spurious prompt. The test should load a saved configuration and click the 64-bit checkbox on the Win64 step. It should then check three things. First, choosing Cancel shows both prompts and leaves the frame open with the box still ticked. Second, closing the window and answering Save disposes the frame. Third, the file on disk then has is64Bit set.